The HUD and menu layout code passes bare integers such as 1, 10, 12, 18 and 20 as alignment arguments to setPosition, setOrigin and align. A reader cannot tell which corner or centre is meant without decoding the bit flags. This makes layout bugs easy to introduce and hard to spot. The calls should state their anchor by name, and placement must stay exactly the same.

In ScrollListener, when the pointer is released without having scrolled and lies within the screen bounds, targetActor is resized to 240 by 180 and positioned at the stage's width and height with alignment 18. In libGDX's Align flags, 18 is top (2) plus right (16), so the actor's top-right corner is pinned to the stage's top-right corner. That is the same anchor used when the right touch area is first created. I'll replace the 18 with Align.topRight and import com.badlogic.gdx.utils.Align. These constants are the library's own names for these bits, so the behaviour cannot change.

The same magic numbers are used throughout the HUD, the pause menu, the level-up dialog and the game-over screen. There, 1 means center, 10 topLeft, 12 bottomLeft and 20 bottomRight. Each of those call sites needs the matching constant and the import. I'll convert all of them so nothing is left half done. No new test is needed beyond checking that positions match before and after.